When the app fires two requests back to back through the shared HTTP request helper, for example the teacher list and then the album list, the answers get crossed. One screen can receive the other screen's data, or both listeners end up with the same response. Each request should always deliver its own result to the listener that asked for it, however quickly the calls follow each other. Separately, the request that loads a question's follow state still goes over plain http. It should go over https like the rest of the API.

Today `HttpRequest` keeps `url` and a single `HttpThread` worker as instance fields. `getNetJSON` overwrites `this.url`, reuses the worker and only swaps its listener, then starts a new `Thread` on that same worker. The URL is read again inside `run`. So when two calls come in before the first thread runs, both threads share one worker that holds the last URL and the last listener. The first caller never hears back, and the second may hear back twice. Locking or queueing the calls would hide the race, but it would also serialize unrelated requests. The real fault is shared mutable state. So I'll have each call build its own `HttpThread` that owns its URL and its `Get`, drop the two fields, and take the `setUrl` calls out of the constructor and out of `run`.

For the question detail, `HttpAtt.getAtt` builds an http URL and concatenates `id` and `uid` raw. I'll switch the scheme to https. While I'm in there I'll pass both values through `Uri.encode`, so an odd id cannot break the query string. `getAtt` shows a dialog instead of requesting when `Receiver_ss.isNet` is false, so the test must call `Receiver_ss.isnet(app)` first.

The tests go in `NetComToolsTest`. The first issues the two list requests in a loop through `HttpRequest.getInstance` without waiting between them. It polls until both slots are filled, then checks that slot 0 holds the teacher list and slot 1 the album list. The second calls `getAtt` with a main-looper handler and waits through the existing `await` helper. It then looks in `ApiServer.accessLog()` for a GET over https to the `Wenda&act=detail` path. That probably relies on the fake server recording the scheme, which I still need to confirm.